The shared game classes have been renamed. This covers the stage world and canvas class, the static helper class, the actor field array, the actor lifecycle and save hooks, the "event variable" array, the sprite animation step, and the camera's vertical view getter. The speech-bubble dialog actor still uses all the old names, so it no longer builds against the rest of the game. Its hooks would also stop lining up with the base actor. It needs to follow the new naming so it compiles and its overrides are called again. Its behaviour must stay exactly the same.

Right now the dialog actor works in three steps. When it is not finished, handleEnd walks the rule table from spawnIndex and checks each trigger kind. Kind 0 wants the player in the area and ready. Kind 1 also wants input 0x4000. Kind 5 wants the player outside the area. When a rule holds, handleEnd sets deathDelay to 1 and asks GameWorld.startScript to run it. On success it moves spawnIndex to the next rule, wrapping around, and sets finished. onWait applies events to GameWorld.variables using set, add or random. drawDialog places the bubble using the speaker's attrs[8] and attrs[9], minus Camera.getViewX() and Camera.getFrameSet(). writeState and readState save and restore only attrs.

The problem is that these names no longer exist in the code this class depends on. The world/canvas class is now GameState, and it exposes player, actors, spriteSheets, scriptArgSizes, startScript, the text accessors, and eventFlags in place of variables. Other actors such as Zone and Player2 already use data instead of attrs, onStateChange, isBitSet and getEffectValues. So this file fails to compile. The overrides are a quieter risk. If Actor now dispatches through runScript, onStateChange and writeInstanceData/readInstanceData, any method left under an old name becomes a dead method. Saving would then probably fall back to whatever the base class does, and the dialog's save reset would never run.

I'm doing this as a straight rename with no logic change. I could put forwarding aliases in the old classes instead, but that keeps two vocabularies alive. It would also hide the override mismatch, which is exactly what I want the compiler to catch. The camera getter deserves a note. The old code called getFrameSet for the vertical offset, where getViewY says what it means. I still need to confirm that getViewY returns the same value the old call did. If it doesn't, every bubble would shift on screen. The same check applies to getEffectValues: it should still return the four-short bounds rectangle that isPlayerInArea reads through GameUtils.inRect, and Zone relies on it the same way. The flag I rename to halted must still be the field the base actor means, and I should check whether it is declared there or here.

I need to update the comments that name old identifiers along with the code. That covers the header, the animation counter note, the start-attempt note, the scriptArgSizes reader, the event operation note, the end-of-script note, the speaker note, the player-position note and the save notes. I'll leave the wording otherwise as is. The arithmetic stays untouched: the (s + 1) % ruleTable.length wrap, the 25 and 5 pixel offsets above the speaker, and the 0x100 and state 3 checks on the speaker.

There are some edge cases to watch. eventFlags has to keep the short semantics the old variables array had, because onWait casts to short for set, add and random. readInstanceData still replaces the whole data array. That is fine as long as Actor treats data the way it treated attrs. Files beyond this one change as well, so I'll grep for any remaining reference to GameWorld, Tools, attrs, handleEnd, getFrameSet or getBoundsCache in callers.

A test should check several things. A kind 0 rule fires only with the player inside the bounds and ready. After rule 2 of 3 fires, the next scan starts at 0. The dialog reads as halted while running and clears at the last line. An event with operation 1 sets the named event flag, and operation 0 adds to it. Saving mid-dialog resets it to state 0 and writes only the data array. A save-and-load round trip restores the same shorts. The bubble should land at the same screen position as before for a known camera offset.